The data layer is not registered when the app starts. Its Koin definitions need to load as part of the startup module list, so the repositories the use cases depend on can be resolved. The session module should also stop building a redeemer that no longer belongs there.

Today AppModules.all returns the session module, AppModule.getAppModule(), useCaseModule and useCaseFactories. The session module builds SessionStore, Repository, ConnectivityChecker, PassRedeemer and a RemoteVersionRepository bound as VersionRepository. The data-layer definitions in app.di3 are never loaded, so anything that needs them fails to resolve at startup. I'll import dataModule and put it right after session in the list, ahead of the use-case modules. Koin resolves lazily, so the order mostly affects readability and override behaviour. I'm removing the PassRedeemer single because its job probably now lives with the data layer. I still need to check that dataModule doesn't declare a type the session module also binds, because a duplicate would trigger an override error.

The KDoc now explains where a part's module belongs. For tests, I want a Koin module check over AppModules.all with the Android context supplied, plus a round-trip through Repository.saveUser and getUser. Repository now casts User.Companion.serializer() to KSerializer<User>, and that cast is unchecked, so a wrong cast would not surface until the round-trip runs.